Our Gson model and request classes should all refer to the `SerializedName` annotation through one shared import alias, used the same way in every file. `UpdateProfileRequest` and its sibling models still use the plain import. They need to follow that convention. The JSON keys sent to and read from the server must stay exactly as they are.

Today `UpdateProfileRequest` imports `SerializedName` directly. It uses it on four properties to map them to "username", "monthly_salary", "custom_greeting" and "voice_sign". The other properties, such as `gender`, `birthday`, `occupation` and `source`, carry no annotation and rely on their Kotlin names. The goal is a uniform alias for the annotation across the model layer. I will import it under the name `o000000_2`. That name means nothing obvious, but it is the one the other classes are switching to. An alias only changes how the source refers to the type, so behaviour should not change. The alternative would be a wrapper annotation, and Gson would not recognise that. So an aliased import keeps serialization intact where a wrapper annotation would not.

This class uses the plain annotation form. Classes like `User` and `AlipayResponse` use `@field:`, and their use-site targets must be kept when they switch. I must not change any key string or add annotations to unannotated properties. A test should serialize an `UpdateProfileRequest` with those four properties set, including a nested `VoiceSignRquest`. It should then assert that the same JSON keys as before come out. The remaining unshown files should still be checked so that none is left with the old import.